The banner pager adapter does not behave as a `PagerAdapter` today. Its overrides and its Picasso calls use short, unclear method names that don't match the real ViewPager or Picasso APIs. As a result the project does not build against the libraries, and the banner carousel cannot show its pages. The adapter should once again supply the page count, create and remove pages, and load each banner thumbnail with the placeholder, scaled to fit.

Right now the adapter has six methods marked `@Override`: `d()` returns `banners.size()`, `i(View, Object)` checks `view.equals(object)`, `h(ViewGroup, int)` inflates `slidingimages_layout` and loads the thumbnail, `a(...)` removes the view from the container, `l(...)` does nothing, and `m()` returns null. None of these names are methods of androidx `PagerAdapter`, so `@Override` fails to compile. Even without the annotation, ViewPager would never call them, because it calls `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState` and `saveState`. The image chain `Picasso.g().k(...).g(...).c().e(...)` has the same problem. The fix I want is `get().load().placeholder().fit().into()`.

I'll rename each method to the real API name and keep every body as it is apart from the Picasso chain. I'm not considering dropping the annotations or adding small forwarding methods, because neither gets the callbacks invoked. The null check on `imgflag` stays, so a layout without `R.id.image` still adds a page with no image. Inflating with a null parent stays too. The Javadoc mentions `m`, so it should now refer to `saveState`.

The same naming problem shows up elsewhere, so those spots change with this one. They include `TouchImagePagerAdapter`, `ImagePagerAdapter` (whose chained call becomes plain Glide), the Snackbar and `ContextCompat` calls in `ProfileActivity`, the Picasso calls in `AccountAdapter` and `FbpImageAdapter`, and `PaymentFail`, which becomes an `AppCompatActivity` that sets its layout in `onCreate`. Other files probably need the same pass, and that still needs a look.

A test should check these things:
- `getCount` equals the size of the banner list.
- `isViewFromObject` is true only for the same view.
- `instantiateItem` adds a child to the container, probably the one it returns.
- `destroyItem` removes that child.
- `saveState` returns null.